The network-check helper that runs an external ping does two things badly. It leaves the spawned process alive when the check finishes, fails or gets interrupted. It also discards the thread's interrupt status when a wait is interrupted. Callers that cancel work need both fixed, so no ping processes leak and interrupts still reach them.

The ping method starts the process with Runtime.getRuntime().exec, using three packets and a 100-second deadline. It reads the output and waits for an exit code. Any nonzero code or exception makes it return false. The Process reference is scoped inside the try, so nothing can clean it up afterwards. If an IOException or InterruptedException breaks out early, the ping process keeps running and its streams stay open. An earlier method in the class also catches InterruptedException. It only prints a stack trace and never restores the interrupt flag that callers probably depend on.

I'll move the Process declaration ahead of the try, initialised to null. The finally block, which already logs the result, will destroy it. The null check covers exec throwing before p is assigned. Calling destroy after a normal exit should be harmless. In the earlier method's InterruptedException catch I'll restore the flag with Thread.currentThread().interrupt() and leave the return value alone. Whether the InterruptedException catch in ping should also re-interrupt still needs a look. A test should check two things: that interrupting the caller mid-wait leaves the thread's interrupted flag set after the earlier method returns, and that no ping process is left alive after the ping method returns.